The FastPass screens for non-standard entitlements need two things the shared helpers do not offer yet. First, they need a way to keep only entitlements that still have uses left, so that used-up passes stop appearing as actionable. Second, they need return windows shown as month, day and time in the park's own time zone, following the device's 12- or 24-hour setting. Today each screen would have to do both by hand. Centralising them keeps the filtering and the date text the same everywhere.

The shared FastPass helpers today hold Guava Predicate factories for standard entitlements. One is a predicate that keeps entries whose EntitlementStatus is booked or in queue. Nothing covers NonStandardEntitlement, and nothing formats dates. The party card model for non-standard entitlements is also gaining getReturnStartDateTime and getReturnEndDateTime as Date values, and SnowballHeader is gaining a title setter. Both point to a new or reworked non-standard screen that needs these dates turned into text and needs its list filtered.

I'm adding a predicate that keeps a NonStandardEntitlement when getUsesRemaining() is greater than 0. An entry with zero, or any count at or below zero, drops out. I'm writing it as a lambda rather than an anonymous class like the older ones, since it is a one-liner. For the dates, I'm taking a Time and using time.createFormatter with the pattern from DateTimeUtil.INSTANCE.getMonthDay12or24HourStringFormat(context). That puts the zone handling in Time, where the park's zone probably lives, and the 12/24-hour choice in the existing util. A bare SimpleDateFormat would format in the device's zone, which is wrong for guests travelling to the park. The date argument is not null-checked, so callers need to pass a real Date. Whether the card model's return dates can be null still needs a look at the callers.

Tests should pin down the predicate at 0, 1 and a negative count. They should also show that the formatter gives the park-zone time for a fixed instant under both the 12-hour and 24-hour device settings.